`GridMediaItemModel.badges` is typed as a project-specific immutable list, and its default comes from an oddly named internal constant. Callers should be able to pass and read badges as a standard kotlinx `ImmutableList<BadgeType>`, with a plain, obvious default, and without hitting `BadgeType` visibility problems.

Today `badges` is an `ImmutableListWithBuilder<BadgeType>` whose default is `g_2.c`, taken from inside the kotlinx immutable implementation package. What that constant holds is unclear. That reaches into library internals and ties callers to a custom wrapper type. I'll type the property as kotlinx `ImmutableList<BadgeType>` and default it to `persistentListOf()`. That keeps the model stable for Compose and gives it value equality, and it uses only the public library API. The doc comment mentions a shared default list. `persistentListOf()` probably returns a shared empty instance, but I should check that the old default was really empty, so that callers relying on its contents don't change behaviour quietly.

A public data class can't expose an `internal` type in its constructor, so `BadgeType` has to become public. Call sites that build or consume `ImmutableListWithBuilder` still need a look, and probably need `toImmutableList()` or `persistentListOf(...)`. A test should pin down that an item built without badges has an empty list, and that two items with equal badges compare equal.